In the spreadsheet panel's column-selection dialogs (the "Column List" chooser and the visible/"Non-visible Columns" editor), the JLists are configured with a bare integer literal for their selection mode. Anyone reading the code has to remember what that number means in Swing, and a typo in it would go unnoticed. Please make the selection-mode setup self-explanatory while keeping the current behaviour: users should still be able to select several separate ranges of columns at once in these lists.

Four places in this panel call setSelectionMode(2) on a JList: oList and sList in the dialog built around line 2948 (the one labelled "Column List", where sList also gets an IconCellRenderer and a mouse listener), and oList and sList in the later dialog around line 3378 (the one labelled "Non-visible Columns"). In Swing, 2 is the value of ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, so the lists already permit multi-range selection. Nothing is functionally wrong. The literal is just opaque, and it depends on a constant value the reader has to look up.

I'll replace each literal with ListSelectionModel.MULTIPLE_INTERVAL_SELECTION and add the javax.swing.ListSelectionModel import next to the other javax.swing imports. Because the constant's value is 2, behaviour stays exactly the same. I'm not switching to SINGLE_INTERVAL_SELECTION or another mode, because the move-columns logic probably relies on users picking non-contiguous columns, and changing that would be a behaviour change outside this tidy-up. I'm also not defining a local constant for the mode. The Swing constant is already the canonical name, and a private alias would only add indirection.

Nothing else in the file needs to change. The callers that read selected values keep working, since the mode they see is identical. There is little to test. If anything, a small check could build one of these dialogs, assert that each list's getSelectionMode() equals MULTIPLE_INTERVAL_SELECTION, and confirm that selecting two disjoint indices leaves both selected. A compile check is the main verification.